BaseStartMode and RoleType are now imported from different packages depending on the file, such as core.gnss.device.model, lib.gnss.config.base and gnss.sdk.core.types. That gives two or more incompatible types for the same concept. This file should use the shared core.gnss.device.data definitions so role and base-start-mode values pass between device command classes without mismatches.

This file takes BaseStartMode and RoleType from core.gnss.device.model, next to other model types like Datalink, RadioPower and RadioTypeItem. Other command classes import the same names from lib.gnss.config.base, lib.gnss.device.model, gnss.sdk.core.types or core.gnss.config.datalink. Those are distinct types even though they share a name. Code that compares a role, as FoifA30Command does against RoleType.Base and RoleType.Rover, or that passes a start mode between classes, probably either fails to compile or compares unrelated enums. The fix is to point every user at one canonical home, core.gnss.device.data.

I only repoint these two imports. Datalink, DeviceFunction, MeasureType, RadioPower and RadioTypeItem stay in core.gnss.device.model because they are not part of this consolidation. The canonical types probably need the same constant names the code uses here (Base, Rover and the start modes). I still need to check that before compiling. Once every importer is switched, the old duplicates can likely go. A build of all device command classes is the main check. A test should also confirm that role comparisons still pick the right branches.